Robolectric tests that click views bound by ButterKnife can silently fail when an earlier test in the same run clicked something just before it ended. Every test should begin with clicks working, as in a fresh process, so that new screen tests (settings, my-lists) behave the same whether run alone or together.

AppTest.freshProcess currently resets the AppContext member fields so each test starts as if no member is in memory. It does not reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only from a posted task. If a test ends before the main looper runs that task, the flag stays false. The next test's performClick on a ButterKnife-bound view is then ignored. Since the flag is static, it is JVM-wide, and test order decides whether a click works. The new tests that tap rows and menu items would hit this.

I can't just run the looper at the end of each test, because the post may sit on a looper that is torn down. So in the @Before I set the package-private static "enabled" field back to true through reflection. freshProcess now has to declare throws Exception. This ties the tests to ButterKnife's internal field name, but it is the only hook available. The tests themselves pin this down: a click run after other click-heavy tests must still open its detail screen.